In the notification control item binding, the check that decides whether to update the background colour sits in an odd place, away from its explanatory comment and separated from its sibling icon check. Make the colour check read like the icon check so the binding is easier to follow, with no change in behaviour.

Right now executeBindings stores dirtyFlags & 0xcL in a local, dirtyFlagsAnd0xcL, before the icon block runs. The comment about the colour bit 0x4 plus the all bit 0x8 sits there too, and the local is only used later in the background condition. The icon check, by contrast, masks dirtyFlags with 0xaL inline, right under its own comment. The uneven style makes the colour path harder to read. Nothing changes dirtyFlags between the two checks, so inlining the mask gives the same result.

I will drop the local, move the 0xc comment down so it sits just above the colour condition, and test (dirtyFlags & 0xcL) != 0 inline, the same way the icon check does. Both setters stay as they are. A test should check that a change to the colour alone updates notifMain's background but not the image, that a change to the icon alone updates the image but not the background, and that invalidating everything updates both.